The activity subcomponents, including the setup one, build and hand out fragment injectors through a set of home-grown helper types (DispatchingInjector, DispatchingInjectorFactory, InjectionHelpers, InstanceProvider) instead of the standard Dagger Android and javax.inject types. The helper calls hide which activity field each injector lands in. That makes the wiring harder to read and keeps these classes tied to helpers that nothing else needs.

I want the setup activity's injection to use the standard library types. Each fragment injector should go visibly into its proper field, and behaviour and ordering should stay exactly as they are today.

Right now `getDispatchingAndroidInjectorOfFragment` builds a new `DispatchingInjector<Fragment>` on every call by passing `ImmutableCategoryMap.of()` and the component's injector-factory map to `DispatchingInjectorFactory.create`. `injectSetupActivity` then calls `InjectionHelpers.inject` with the component's fragment injector and `InjectionHelpers.injectFragments` with the local one. After that it sets the shared action-bar members, and the setup-specific members come last. The three cached providers (setup helpers factory, email preferences helper, access-points limit checker) are typed as `InstanceProvider`. None of this says which activity field receives which injector. The activity is probably a `DaggerAppCompatActivity`, which keeps separate support-fragment and framework-fragment injectors.

I'll return a `DispatchingAndroidInjector<Fragment>` from `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, with the same two arguments. The two helper calls map directly onto `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` for the component's injector and `injectFrameworkFragmentInjector` for the local one. I'll keep them in the same order, before the action-bar members, and leave the setup-specific injections after those. I'm not adding any caching: a fresh injector per call is what happens today, and I want to keep that. I'm keeping `ImmutableCategoryMap.of()` as the first map for now, because replacing it is a separate concern and would widen the change.

Retyping the three fields to `javax.inject.Provider` means whatever `initialize` assigns to them, such as the `EmailPreferencesHelper_Factory` output, must itself be a `Provider`. That probably holds, but I'll check each assignment. The component-level `getDispatchingAndroidInjectorOfFragment` also needs a look: it has to return a type the support-fragment setter accepts. The same rewrite applies to the ScanQr, SelectClient, RenameAp and RenameClientDevice subcomponents, and probably to the other activity subcomponents too, so no class is left depending on the old helper types.

A test should inject a `SetupActivity` and then check four things. The support-fragment injector comes from the component and the framework-fragment injector from the subcomponent. The action-bar members and the three setup-specific members are all populated. Two injections do not share a framework-fragment injector instance.